The date picker's day wheel always offers 1 through 31, whatever year and month are selected. Users can therefore pick dates such as 31 February or 31 April, and the listener receives a day that does not exist. The day wheel should offer only the days of the chosen month, including 29 February in leap years. If a month change leaves the selected day out of range, it should move to the last valid day.

Right now DateWheelView builds the day wheel with add(1, 31, day). onChanged just forwards the three current items, offset to a year from 1900, a month from 1 and a day from 1. Nothing ties the day range to the year or month, so the wheel and the reported date can go beyond the end of the month. I'll compute the month length with a small helper. For February it uses the Gregorian rule (divisible by 4 and not by 100, or divisible by 400) and gives 29 or 28. For April, June, September and November it gives 30, and 31 otherwise. The constructor sizes the day wheel from the initial year and month. I keep the current length in a field, dayCount, so that onChanged only swaps in a new NumericWheelAdapter ("%02d", matching what add probably uses) when the length actually changes. I clamp the day to the month's maximum and only call setCurrentItem when the clamped value differs. That setCurrentItem probably fires onChanged again, but the second pass finds nothing to change, so it stops there.

The test should open the editor and choose 2027 (not a leap year), January and day 31. Switching to February should then report month 2, day 28. Moving on to April should still report 28, because the day is not restored to its earlier value.